The tab sheet screen base class no longer matches the shared content-fragment base it extends. The base now bounds its model type on the standard JSON model class and exposes a single, differently named hook for the content layout. The tab sheet base still uses the old bound and the old hook name. Tab screens should build again and keep inflating their content into the main frame.

This tab sheet base declares its model as M extends b_2. When it builds its view, it finds view_container, calls getContentLayoutId() for the layout resource, then finds view_main_frame. That layout is inflated into the main frame, which stays hidden until content is ready. BaseViewFragment is moving its bound to GenericJson, so M here must change to the same bound, or the type will not satisfy BaseViewFragment<M, C>. The sibling bases, RecyclerTabView, TabListFragment and BasePaymentView, are moving the same way. BaseViewFragment's documentation now states one name per hook and gives onDismiss() as the content layout hook, which returns a layout resource id.

I could keep getContentLayoutId() as a thin wrapper that forwards to onDismiss(), but that gives the same hook two names, which the base is trying to avoid. Instead I call onDismiss() directly and leave the inflate-into-hidden-frame behaviour as it is. Because the name says nothing about layouts, I note in the class Javadoc where the content layout comes from. Every concrete subclass that overrides getContentLayoutId() probably needs renaming, and I still need to check them. A test should confirm that the id a subclass returns from onDismiss() is what gets inflated into the main frame.